The request code in the core package fills its parameter maps through the static-style helper `KotUtils.putIfNotEmpty(map, key, value)`. Call sites read awkwardly and in several different ways. Let callers use `putIfNotEmpty` directly on the map (`map.putIfNotEmpty(key, value)`) so every request builder reads the same.

In `RepositoryGetSystemCancelInfo2`, the map is built with `KotUtils.putIfNotEmpty(this, "id", orderId)` inside `apply`. It is then encrypted with `encryptParamAES(false)` and passed to `getSystemCancelInfo`. The sibling request files use the same helper, sometimes as `KotUtils.run { putIfNotEmpty(...) }` and sometimes with `map` passed as an argument. The helper is probably moving to a top-level extension in `release.jiedanbao.com.common`. Once it does, the `KotUtils` import here stops resolving, so this file has to switch its import to `putIfNotEmpty` and call `this.putIfNotEmpty("id", orderId)`.

Behaviour should not change. The key is still "id", not "order_id". An empty `orderId` presumably still leaves the key out, and the encryption flag stays `false`. The other call sites move together, and some top-level functions are also renamed with a `Request` suffix, so their callers need a look. A test should check that a non-empty id lands under "id" and an empty one is omitted.